Every job test against the content server repeats the same setup and teardown: start AppServer before each test, stop it after, and in most of them keep the returned Application in a field. The copies have drifted apart, since some keep the Application and others drop it. Start and stop should be written once and shared by all job tests, so each test holds only its jobs and new tests cannot get it wrong.

Right now VideoAndLiveJobsTest has its own @Before that calls AppServer.start() and stores the Application in a private field, and its own @After that calls AppServer.stop(). CommunityJobsTest, PoliticsJobsTest and StartJobsTest copy the same thing. AccountJobsTest, WorkJobsTest and LiveTrainJobsTest call start without keeping the result. I will pull this into one abstract base class, host.ServerTest, with a protected app field. Each test class then extends it and drops its Before and After imports and any android.app.Application import, except StartJobsTest, which keeps Before and After for its own hooks. I choose a base class over a JUnit rule because the tests read app directly as a field, and inheritance keeps that working with no other edits.

The base methods get distinct names, startServer and stopServer. JUnit runs a superclass @Before before the subclass's own, and a subclass method with the same name would override it and silently skip the server start. StartJobsTest still needs its own hooks, RouteTables.register() before each test and a theme reset after, so those get names of their own too. The one thing to check is that every job test still sees a running server and a non-null app, which the existing tests already do.